After a casual user pays for a stay and taps "Create account", the registration screen should open with their mobile number already filled in, and the map should then show the stay. The pay screen hands the number back, but registration never opens from the map screen.

After the click, the test checks that the pay screen finishes with result code 3124 and the mobile number extra, and that the map then shows the stay. It never checks that the map screen opens registration with that number. In HomeActivity, a login-state change with refresh set calls replaceWithDefaultFragment straight away, even while home sits under the pay screen. The fragment that launched the pay screen is then probably swapped out before the result comes back, so nothing opens registration. I want to wait until home is at least RESUMED. If it isn't, I note that a replacement is pending and do it in onResume before super. That way the result reaches the old fragment first, and the old fragments don't resume and reload just to be thrown away.

There is one edge case. The stay's server answer can arrive after a new map has replaced the old fragment. SlideUpContentLocations then has a null getActivity(), so its ActiveItemListAdapter should fall back to the stored context so the stay still shows. The test should check that, after the click and backHome, home's next started activity is RegisterActivity carrying "07700900456", and that the list still gets a row with CA51XYZ.